The YTD statement page in the report screen stays empty. In STATEMENT mode the fragment observes the statement response but draws nothing, while the PF statement mode already lists its months. Users on the statement page should see one card listing each month of the financial year with that month's net pay. Tapping a month should open a view of that month's sections and their totals, so a user can see how each month's pay was made up.

In the STATEMENT branch of RalmeViaFragment, the observer on reportViewModel's ralmeViaResponse has an empty body, so the adapter is never updated and the page is blank. The RalmeVia data already holds what I need. netPay.values gives one entry per month with its month and value. sections gives the named, typed sections, each with componentValues broken down by month. The PF branch maps its DTO straight into items. Here the shape is different: a list of months, each of which needs its own slice of every section. So I build one YtdPfStatementResponseUi per net-pay month. For each section I look up the componentValues entry whose month matches and wrap its components and total in a YtdSections. If a section has no entry for that month, the components and total are null rather than dropped, so the section order stays the same across months. A response that is not a PlainResponseWrapper, or has null data, simply returns.

All of this goes into a single YtdMonthlyStatementItem. Its row callback shows YtdStatementFragment.newInstance(row) on childFragmentManager. The test should find the page as "f0" and expect exactly one card. For the current month it should check the net pay of 1000 and the section totals of 1200 and 200. It should then tap that month's row and confirm that a YtdStatementFragment is attached.